The dialog that sets up a world or region map has several casts that no longer do anything. They cast a combo box value to the type it already returns, pass a coast selection through a String cast, and wrap an arithmetic result that is already a double in a double cast. The same kind of leftover cast appears across the UI code. These casts clutter the code and trigger IDE and compiler warnings. They should be gone, and the dialog's behaviour and generated output should stay exactly as they are.

In the setup screen, three spots cast without need. First, orientationCombo.getValue() is cast to HexOrientation before it goes into setup.hexOrientation. Second, coastsCombo.getSelectionModel().getSelectedItem() is cast to String before it goes to the GenerateEmpiresTask constructor. Third, the tileh2 calculation wraps (1.0 * canvasH / t[0].length) in a double cast, but multiplying by 1.0 already makes it a double.

The first two are only redundant if each combo box is declared with its element type, as a ComboBox of HexOrientation and a ComboBox of String. I expect that is true, since the other screens follow the same pattern with typed spinners and combos, but I'll check the field declarations before dropping the casts. If either one is a raw ComboBox, removing the cast would break the build, or would require adding the generic type to the field instead. Other casts nearby, such as the double cast on hexWidthSpinner.getValue() and the int cast on triangleSizeSpinner.getValue(), depend on those spinners' generic types. I'm leaving them alone here.

The same cleanup is being made in the feature and shape toolboxes, the battlemat and label-style screens, the key handler, MapController, NoteDialog and the menu bar. For the Integer and Double spinner values, dropping the cast still leaves auto-unboxing in place, so a null value would fail the same way it did before. Nothing changes at runtime here. A clean compile with fewer redundant-cast warnings is the main check. A short manual run of the world setup is also worth doing: choose an orientation and a coast option, generate, and confirm the preview tile sizing and the generated empires look unchanged.